When I swipe between pages in the Champions League screen, whether group tables or knockout rounds, the content changes before the page-switch animation begins. The new page ends up sliding in with the wait page's slide, which looks wrong. The wait page should fade out while the new content appears. The league and cup screens behave the same way and need the same fix.

Right now the swipe handlers in ChLeagueActivity change the displayed content synchronously. The group handler decrements or increments groupIndex and calls fillGroupTable straight away. The round handler computes the target round and calls showRound directly. The previous-round step skips two when the round is greater than 7, less than 13 and even. The next-round step refuses anything past 13, or past 6 when fewer matches exist than drawnMatches requires. Both handlers return true to say the switch is accepted, and the caller probably starts the page transition only after that return. So the content is already replaced before the switch starts, and the wait page slides when it should fade.

The fix is to defer the refresh with activity.getHandler().post(...), so it runs after the switch has begun. I keep the bounds checks and the index bookkeeping synchronous, so the boolean result stays correct and groupIndex is already updated when the posted fillGroupTable runs. For rounds I capture the current round or the computed target in the lambda, because roundIndex is probably changed inside showRound. LeagueActivity and CupActivity get the same deferral. A test should check that swiping leaves the displayed content unchanged until the posted task runs, and that refused swipes still return false and post nothing.